The center screen has two crash-prone spots. If the fragment is destroyed while the receive dialog is open, the dialog is dropped without being closed and can leak the window. A successful goods-list response with no data can break the list update. Both cases should fail quietly.

In onDestroy, CenterFragment only nulls out receiveDialog. If the dialog is still showing, it stays attached to a window whose host is going away, and the result is probably a leaked-window error or a dialog left orphaned. I'll call dismiss() before dropping the reference. Dismissing a dialog that isn't showing should do nothing, so I don't need to check isShowing first.

In showGoodsList, a successful response can still return null from getData(). That null then reaches the adapter resets for both type 1 and the coupon branch. I'll normalise null to an empty ArrayList once, right after reading it, so both branches get a usable list and the lists clear instead of crashing. Guarding each branch separately would repeat the check. The ArrayList import still needs checking.

Tests should cover two things. A success response with null data should leave both lists empty for type 1 and for any other type. Destroying the fragment while receiveDialog is showing should dismiss the dialog.